Some names in the program-type and architecture code do not follow Java conventions or say the wrong thing. The abstract method that builds the assembler command starts with an uppercase letter. The array it returns is held in a local called `cpuParams`, though it holds assembler arguments, not CPU settings. Some locals and parameters are also capitalised (`CompilerDir`, `ProgramTypeName`) or vaguely named. This makes the assembly-to-object step harder to read and to extend for new architectures. The wanted outcome is consistent, descriptive names across these classes, with no change in behaviour.

Right now `ProgramTypeAsm.generateAssemblyObjectFiles` calls the abstract `ComposeGenerateAsmObjFilesCmd` and keeps the result in `cpuParams`. It computes the input slot as `length - 3` and the output slot as `length - 1`. For each source file it overwrites those two slots with quoted paths and hands the array to `NiosIIShell.executeCommand`. The assembler is started in the file's own folder, and the joined command is logged. The array is really the assembler's argv: the ARM subclass even names its own array `asParams`. So the caller's name is misleading. The method name breaks lowerCamelCase, and every other method nearby follows it.

I'm renaming the method to `composeGenerateAsmObjFilesCmd` and the local to `asParams`. Because the method is abstract, I have to change the declaration in `ProgramTypeAsm` and both overrides, `NIIProgramTypeAsm` and `ArmA9ProgramTypeAsm`, in the same change. If I miss one, the `@Override` annotation makes the compiler fail on that override. That check is the reason I rename instead of adding a new method next to the old one. I still need to search the project for any other caller of the old name. Reflection or string lookups would not be caught by the compiler.

While I'm here I'll clean up nearby names the same way. `CompilerDir` becomes `compilerDir` in ArmA9 and ArmA9ProgramTypeAsm, `ProgramTypeName` becomes `programTypeName`, `theSection` becomes `textSection`, and `enableSource` becomes `value`. Abstract parameter names will match what the implementations actually take, for example `cpu` and `includeStackSection`. Renaming parameters of abstract methods doesn't affect overriders, so those are low risk. The slot arithmetic, the quoting, the working directory and the log output all stay as they are. There is no new behaviour to test. What matters is that the build compiles, and that an existing assemble run for both Nios II and ARM still produces the same command line, with input and output at the same indices.